The layout view ids are moving from snake_case (iv_back, tv_type) to camelCase (ivBack, tvType). The toolbar binding classes still look up the old R.id names, so they will no longer compile or bind. They need to follow the renamed ids.

ToolbarEditCardBinding.bind walks the child views inside a labeled missingId block. It sets id to R.id.iv_back, iv_popup_menu, tv_title_company and tv_type in turn. It breaks out on the first null lookup, so the last id tried is the one reported. The root ConstraintLayout is taken by a plain cast of rootView, not by lookup. Once the layout XML uses camelCase ids, the snake_case R.id constants probably stop existing, so these references must change to R.id.ivBack, ivPopupMenu, tvTitleCompany and tvType.

I keep the check order and the break-on-first-missing structure, so the same view is still reported first when several are missing. The field names already match the camelCase ids, so only the id constants change. The same rename reaches ToolbarColorBinding and SearchToolbarBinding (ivBack, etSearch). Other bindings and any direct R.id users still need a look for leftover snake_case references. A test should inflate each toolbar layout and bind it without error. It should also check that a layout lacking ivBack throws with the new id's name.